On the diamond detail screen, a stone with no certificate still gets a certificate URL made of the document-viewer prefix with an empty document, so the certificate tab shows a broken viewer. The share button also does nothing. A missing certificate should leave the URL empty, and share should work the way download does.

Today, when the detail response is parsed, certificate_url is always built as the Google docs viewer prefix plus object.optString("CertiLink"). A stone without a certificate ends up with a non-empty URL that points at nothing, so nothing downstream can tell that the certificate is missing. I will base the URL on iscerti and leave it as an empty string when iscerti is empty, so the certificate view can check for emptiness. I still need to confirm how iscerti is filled from the response, and that the certificate tab handles an empty URL sensibly.

In onClick, aciv_share has no case, so tapping it is ignored. I will let it fall through to the aciv_download branch. That branch reads the view's contentDescription into operation and then calls checkForPermission, so the share view needs a content description that marks it as a share. That probably lives in the layout and needs a look. Tests should cover three things: a stone without a certificate gives an empty certificate_url, a stone with one gives the viewer-prefixed link, and tapping share runs the permission flow with the share operation.